The coupon center's list view model no longer fits the reworked coupon data layer. The list entity now carries three flags (whether any coupons are left to take, whether the member's tier qualifies, whether the member's collections qualify) instead of a button status and use-time window. Filter results now report their failures as a list of exceptions. Tickets are now described by the ticket info and stub info that the shared coupon page renders. The list should build on these as My Coupons already does. The screen also needs a way to turn off the loading state, so a page is not left stuck in loading.

Right now `CouponListViewModel` reads the old shapes. It calls `repo.isNonDefaultLocale()` as a function. It destructures `result.response` as (enabled, setting, options). It checks `result.errMsg.isNotEmpty()` and sends that message in `OnError`. It builds each `CouponComposeTicket` from `parseTickedData` and `parseButtonActionStatus`, passing `couponButtonStatus`, `useTimeStart` and `useTimeEnd`. The new `CouponListApiEntity` has none of those fields, only `coupon`, `isMemberQualified`, `isAvailable` and `isMemberCollectionQualified`. `CouponListEvent.OnError` now takes a `List<Throwable>`. My Coupons has already moved to `info`/`stubInfo` and `exceptions`, so this file is probably the one left behind.

The fix is to follow the new contracts rather than add adapters back to the old ones. Login status comes from the `isNonDefaultLocale` property. Filter settings come from `result.value`. I have to be careful here because destructuring is positional. The new order is enabled, options, setting. If I keep the old order, the mismatch is only caught when the component types differ. The error check should look at `result.exceptions` and pass that list straight to `OnError`. The existing comment says the setting and options are still applied when errors are present, and that behaviour has to stay. Tickets are built with `parser.createTicketInfo(coupon)` and `createTicketStubInfo`, which takes the coupon plus the three flags. That way the stub decides its buttons from qualification and availability, not from a precomputed status.

Opening a coupon currently reads `couponButtonStatus` for the collection status of `NavigateToDetail`. The nearest replacement is `isAvailable`. I still need to check that the event's field type and its consumers accept a Boolean.

The new `CouponPage` shows `emptyView` only when `loadingState` is false. If loading is never cleared, an empty list shows neither spinner content nor the empty view. So I'll add a plain method that sets `mutableLoading` to false, for the screen to call.

Tests should pin down several things:
- the filter enabled flag, options and setting land in the right state from `result.value`
- a non-empty `exceptions` list emits `OnError` with the same list while still applying the settings
- each ticket's stub receives the entity's three flags unchanged
- the detail event carries `isAvailable`
- the new method clears the loading state